The generated mapper for AuthSocialDataNative still parses and serializes through the old Jackson core streaming types, while the project's JSON layer now works with a different set of parser, generator and token types. As a result this mapper no longer lines up with the JsonMapper contract and the parent mapper it delegates to. Please bring it onto the streaming types the rest of the mappers use. Behaviour must not change: access_token and provider are read and written as before, null fields are still omitted, and unknown keys still go to the parent mapper.

Right now the mapper works directly on JsonParser, JsonGenerator and JsonToken. The parse method advances once if there is no current token. It skips and returns null if the value is not an object, then loops to END_OBJECT. For each field it reads the name, steps to the value, calls parseField and skips children. parseField reads access_token and provider with getValueAsString(null) and passes every other key to the ApiRequestData parent mapper. serialize optionally opens an object, writes each string field only when it is non-null, lets the parent append its fields with writeStartAndEnd set to false, and closes the object if it opened one.

The need comes from the streaming API the mappers are written against. The other mappers I am updating, such as ErrorResult, GetEmailTypeResult.Result and CreateSessionFromAuthTokenResult, are moving to the types in the unnamed package: f4 as the parser, d4 as the generator and h4 as the token enum. The JsonMapper overrides here have to take the same types. If they don't, they probably stop overriding anything, and the call into parentObjectMapper.parseField and serialize would pass the wrong type. The short names are unclear, so I am relying on the same method mapping the sibling mappers use. For the parser, e() is the current token, P() is next token, d() is the current name, S() skips children and L(null) gets the value as a string. For the generator, P() opens an object, T(name, value) writes a string field and f() closes it.

I could wrap the new types in adapters that look like the old Jackson interfaces and leave this file alone. I am not doing that, because the base class signature decides what parse, parseField and serialize receive. An adapter would add an object per call and keep a dependency on the old package. Swapping the types and calls one-for-one keeps this file in line with its siblings and keeps the control flow identical.

The edge cases are the ones the current flow already handles, and they must survive the swap exactly. A null starting token gets one advance. A non-object value returns null after a skip. A nested value under an unknown key is skipped by the S() call after parseField. A JSON null for access_token or provider comes back as null from L(null) and is then left out on output. The parent must still write inside the same object, so the false flag stays. ApiRequestData's own mapper has to take f4 and d4 as well, which still needs a look, along with the other mappers not yet updated.

A test should pin down a round trip of an object with both fields. It should also check that an object with null fields serializes with only the parent's keys. Further cases: a non-object input parses to null; an unknown key, including one with a nested object, is skipped without breaking the loop; and the parent's rate-limit fields are read and written through delegation.